The photo editor has four problems. Turning on blur can crash when no background backup exists. The blur also ignores the saved front image and always blurs the original front image. Picking the first color swatch for the background wrongly tints both front layers. A save that fails partway through leaves an empty picture in the gallery on devices that use MediaStore. The banner ad is never released when the screen closes. Blur should use whichever images actually exist, background color choices should affect only the background, and failed saves should leave nothing in the gallery.

In the blur path's else branch, the code calls Snippet.GetBlurredBitmap on currentbackbkp without checking whether it is null. If the user never set or changed the background, that backup is probably null, and the blur helper or setImageBitmap can fail. The same branch assigns frontblur1 twice: first from currentfront1bkp, then right away from frontone. The first result is thrown away and the edited front image is never the one that gets blurred. I plan to pick the source once. When both currentfront1bkp and currentfront2bkp exist, the backup is blurred. Otherwise frontone is. The background is blurred and set on ivBackgroundImage only when currentbackbkp is non-null. When it is null, the background keeps whatever it shows now and nothing is thrown.

The color handler has a mismatch. When isBackground is true and p == 0, it clears the background's filter and also applies Color.parseColor(pos) to ivFront1Image and ivFront2Image. That reads like a leftover, since a background swatch should never touch the front layers. I will drop the two front-layer calls so that branch only clears the background filter. The front-layer path elsewhere in the handler still needs a look, to confirm it handles its own p == 0 case.

In the save routine, the MediaStore branch inserts a record first and only then opens and writes the output stream. If openOutputStream, compress or flush throws, the inserted row stays behind as an empty gallery entry. I will initialise tempUri to null and assign it before openOutputStream, so a failure while opening is covered too. I will add a catch for IOException and RuntimeException that deletes tempUri through the content resolver when it is set, then rethrows, so callers still see the failure. The existing finally still closes the stream. Because the catch runs before the finally, the delete happens while the stream may still be open, and that ordering deserves a check on a real device. I also need to check whether the file branch ever assigns tempUri. If it holds a file Uri there, passing it to ContentResolver.delete may not behave as hoped.

The activity creates an adView but never destroys it, so it probably holds resources after the screen goes away. I will override onDestroy to call adView.destroy() before super.onDestroy(). That assumes adView is always initialised by then. If it is created conditionally, for example only for non-premium users, it needs a null check.

Tests should cover several cases. Blurring with no background backup must not crash and must leave the background unchanged. Blurring with both front backups present must blur the backup rather than frontone. Choosing the first background swatch must leave the front layers without a color filter. On Android Q and later, a save that fails after the insert must leave no matching MediaStore row and must still throw.